The scripted console that drives the app under Robolectric gives a misleading picture of several screens. After "wait", the quiz timer still shows the old time, so the 30‑minute exam clock cannot be followed or tested. An alert dialog raised by an earlier activity keeps being printed on top of whatever screen is current. Toggles and checkboxes get no number unless a click listener is set, so they cannot always be tapped. The true/false answer buttons print as empty text, hiding which answer is flagged. The console's printout should match what a user would see.

Right now the "wait" command only idles the main looper for the given number of seconds. The screen dump walks the decor view of the top activity, numbers a view only if it has click listeners or is an EditText or SeekBar, and prints TextViews as their text, with a checkbox state and an EditText hint. After the walk, it prints the latest dialog from ShadowDialog whenever that dialog is an AlertDialog and is showing, without asking which activity opened it.

Each symptom has its own cause. A Chronometer only schedules its own ticking when it believes its window is visible, and Robolectric's windows are never really shown. Advancing the clock therefore leaves its text frozen. Setting the base again makes it recompute and redraw the elapsed time, so re-setting the base to its current value is harmless and enough. After idling, I walk the top activity's decor view recursively and do that for every Chronometer I find, rather than special-casing the quiz's timer id. That way any future chronometer works too. The tests for the quiz probably rely on the same trick, so the console and the tests agree.

For dialogs, getLatestDialog is global, so a dialog left showing by an activity further down the stack leaks into the dump of a new screen. I find the dialog's owner by unwrapping its context through ContextWrapper.getBaseContext until I reach an Activity, because dialogs usually sit on a ContextThemeWrapper. Then I print it only when that owner is top(). One edge case needs a look: the unwrap ends in a cast to Activity. A dialog built on a context that never reaches an activity would throw there instead of being skipped. I expect every dialog in the app to be built on an activity, but I should confirm it.

For numbering, I add CompoundButton to the list of numbered kinds. That covers CheckBox and switches whose state is handled by a checked-change listener rather than an onClick. As a result, checkboxes are now always numbered, and the existing "[x]"/"[ ]" state display still applies to them. For the textless true/false buttons, the state lives in the background drawable. When a TextView's text is empty and it has a background, I ask the drawable's shadow for getCreatedFromResId and print the resource entry name in angle brackets. Drawables not inflated from a resource give no positive id, so I only print a name when the id is above zero. Buttons that have text keep printing exactly as before.

A test should pin down four things. After waiting, the chronometer's text has moved forward. A dialog from a previous activity does not appear in the dump of the next one. A CheckBox or switch with no click listener gets a number and can be tapped. And after answering, the true and false buttons print the drawable names that reflect which one is flagged, such as true_flag against false_unflag.